Several method names on the game canvas do not describe what the methods do. The one these menu screens call to draw the list of save slots has a skill-menu name. Readers of the menu code are misled about what appears on screen. Every caller should use a name that matches the real behaviour, with no change in what is drawn.

In ImageMenuScreen's render, both case 0 and case 1 end up calling game.drawSkillMenu with game.hoverButton and the offset x + xPosition, y + yPosition. Case 0 does so only when it does not return early after drawCharacterPanel. Case 1 first calls notifyListener with its two labels. The method draws the save slot list, so the name sends anyone reading this screen or GameMenu's page 4 looking in the wrong place. The same cleanup is renaming useItem to giveItem, updateMoveDelay to updateFrameDelay and drawDialog to drawPauseBox. I rename the method to drawSaveSlotList rather than adding a wrapper or keeping an alias. A second name for the same drawing would keep the confusion alive.

The change is purely a rename. Arguments, call order and the transition handling after the call in case 0 stay as they are. The declaration, probably on the canvas class, has to be renamed with every caller. That includes GameMenu's page 4 and possibly others I still need to search for, or the build breaks. Since behaviour does not change, compiling and the existing menu tests passing unchanged are what matter.